The two-finger gesture detector is out of step with the rest of the audio-beats timeline code. It still uses an older vector type for the finger delta, and it reports a broken MotionEvent stream through a generic log call. The delta should use the vector type the surrounding code now shares. The invalid-stream case should be logged as a warning, so the detector builds cleanly alongside the new scrolling timeline.

Right now TwoPointersGestureDetector keeps a private deltaVector of type Vector2D and exposes it through the public `delta` property, which gives the current relative position of the two fingers with respect to primaryPointId. When the pointer indices of the start or current event cannot be found, it sets isFail and invalidStream and calls LogUtils.log with "Invalid MotionEvent stream detected.". If a gesture is active, it then calls listener.onGestureEnd. Neighbouring code is moving to shared utilities: AudioBeatsHelper now logs through a level-specific Log.d, and the new HorizontalScrollContainer feeds this detector. So I switch the vector type to Vector2 and use LogUtils.w. A broken event stream is an abnormal condition, so warning level fits better than a plain log.

Because `delta` is public, any caller that names Vector2D needs a look. Probably the scale listener for the timeline reads it. I also need to confirm that Vector2 offers the same fields and mutators the delta computation uses. The failure path should otherwise behave as before, ending an active gesture exactly once. A test should feed a stream with a missing pointer id and check that isFail is set and onGestureEnd fires only if the gesture was active.